A decorator's "details" can carry a background image, here an embedded PNG, but nothing checks that the decorated element actually ends up drawn with it. The existing decorator test only checks weight, margins and padding. We want that test to also confirm that an embedded image in a decorator's details becomes the background of the decorated view, so a regression in background handling is caught.

Right now aDecoratorLaysOutItsElementWithItsWeightMarginsAndPadding wraps the separator in an AEDecorator and asserts the layout weight of 2, the left margin of 4 dp and the top padding of 3 dp. It never looks at the view's background. The separator is a poor child for a background check because it has its own color ("#CCCCCC"), which probably ends up as its background and would hide or mask whatever the decorator applies.

So I switch the child to a plain AEGroupVertical with no children and no background of its own, and give the decorator a "details" entry of type ImageEmb holding a 1 x 1 PNG. Reusing the existing test is enough, because the weight, margin and padding assertions still apply unchanged to any child. I'm not adding a new decorator test. The image is probably decoded asynchronously, so instead of asserting right away I wait with server.waitUntil until view.background is a BitmapDrawable. That avoids a flaky check.

Then I pin the actual content: the bitmap's pixel at (0, 0) must equal 0xFF336699. That shows the embedded data was really decoded and applied, not just some placeholder drawable. Whether the production decorator code already handles ImageEmb details, or only handles other detail types, still needs a look. If it doesn't, this test will fail and point at that gap.